When the user-info check fails or errors, the activity schedules a retry ten minutes out. That retry keeps firing after the screen is paused, and it keeps repeating until a call succeeds. Each new resume starts another chain running alongside the old ones, so background network calls pile up. Pending retries should stop when the activity pauses. Resuming should give one fresh check, not extra parallel chains. This keeps network traffic and work off-screen under control.

Right now both `onError` and `onFailure` in `checkUserInfo` post the retry with `new Handler(getMainLooper()).postDelayed(...)`, using a delay of 1000 * 60 * 10 ms. Each of those is a throwaway handler. Once posted, nothing holds a reference to the runnable, and `onPause` has no way to cancel it. The existing comment says it outright: further resumes start their own chains alongside. I'd expect `onResume` calls `checkUserInfo`, and the field comment I'm writing depends on that, but I should check it. If that's true, each pause/resume cycle during an outage adds another self-perpetuating ten-minute loop.

The fix is a single `Handler` field on the main looper that holds every pending retry. `onPause` calls `removeCallbacksAndMessages(null)` on it, which drops whatever is queued. I could keep a reference to the posted runnable and remove just that one. But two callback paths post retries, and a whole-handler clear is simpler and can't miss one. Clearing everything is fine because this handler exists only for retries. If a request is already in flight at pause and fails afterward, its callback still posts a new retry. That edge case stays, and resume already checks again anyway. A test should pause after a failure, advance the looper past ten minutes, and confirm `checkUserInfo` doesn't run again. It should also confirm that repeated resumes leave at most one pending retry.